The feed's delete-post confirmation and block-user prompt need to actually act: deleting should drop the post once the server accepts, and blocking should hide that user's posts. Failures should surface an error. The post screen must keep showing the report outcome and submitting reports.

The post screen reads `reportResult` from `FeedUiState` to drive the report-outcome effect, and builds its report-submit callback as `o61(vm, 22, reportedPost)`. The view model now gains `deletePost` and `blockUser`, plus an `acting` helper that rebuilds the state with `isBlocking` and `actionError`. That helper names the report flag `reportSuccess`, so the screen has to read `reportSuccess` instead. The value is still a nullable Boolean, and the remembered effect stays keyed on `composer.f(uiState)`, so only the field name changes. The confirm buttons for delete and block go through a separate `e62` action that calls the view model and closes its dialog.

For report submit I switch to `ScreenContentLambda4` with the same arguments (vm, 22, reportedPost) and keep the same invalidation on `vm` and `reportedPost`. I still need to confirm that this class handles kind 22 as a report submission for the given post. A test should check two things. A successful report still triggers the outcome effect. Submitting calls the report path with the selected post. Delete and block tests should check that the matching posts leave the list, and that a failure sets `actionError`, with a block failure also clearing `isBlocking`.